The helper that pushes onto the navigation back stack, or replaces its oldest entry, still describes destinations with an animation-spec type. It also uses the back stack's older vocabulary, which says an entry holds an "item", and its callback is named "update". The back stack now works with parsed-link routes, so this helper should do the same. Its callback should match the Clock interface's invoke. Both behaviours must stay as they are: shifting out the oldest entry once the stack holds more than one, and skipping a push when the current entry already shows the same route.

Right now ListUpdater stores an AnimationSpec2 as its item and overrides Clock through a method called update. It reaches into NavBackStack through toEntry and getCurrent().item. With variant 0 it takes the current list. If that list holds more than one entry, it drops the first and appends a new entry, so [A, B] becomes [B, C]. Otherwise it just appends. Every other variant pushes a new entry onto stackFlow's value, unless the current entry already equals the item. The logic is fine. The problem is that its types and names describe destinations as animation specs, while the back stack now models them as ParsedLink routes.

I'll keep the class's shape and both branches unchanged and only retype and rename. The item field and the constructor parameter become ParsedLink. The override becomes invoke, which probably matches what Clock now declares. Entries are built with createEntry, and the duplicate check compares against getCurrent().route. I could rename the local variable animationSpec2 too, but that is cosmetic. I'll leave it so the logic stays easy to compare.

The duplicate check now depends on ParsedLink equality through Objects2.areEqual. If ParsedLink lacks value equality, the guard would quietly stop working, so its equals still needs a look. Every caller that builds a ListUpdater has to pass a ParsedLink now. Those call sites, and whatever else still uses toEntry or .item on back-stack entries, need updating alongside this. A test should cover variant 0 with zero, one and two or more entries, checking when the oldest entry is dropped. It should also cover the push variant with an equal and an unequal current route, and check that it returns Unit in every case.